When the config fetch inside the login flow fails after the user answers the quick-pass dialog, the answer is ignored and the app stays on the login screen. Cancelling the dialog should still take the user to the dashboard, whatever happened to the fetch.

In LoginViewModel, the collector for the ENABLE_QUICK_PASS_DIALOG_ACTION result calls performLoginFlow() inside onEach. Only after that does it act on the answer: POSITIVE sets up the PIN code through PinCodeEvent.QUICK_PASS, and cancel goes to the dashboard. If performLoginFlow throws, the rest of that onEach body never runs, so the dialog's answer is dropped. The existing test in LoginJobTest reflects this. It checks that nothing reaches the uncaught exception handler and that LoginRoute is still the current entry.

I plan to wrap just the performLoginFlow call in a try/catch inside onEach. A catch operator on the flow would stop collection and still skip the navigation branch. CancellationException has to be rethrown so coroutine cancellation keeps working. Only ordinary exceptions are swallowed. I then update the test so it expects DashboardRoute as the current entry and still expects an empty uncaught-exception list.